PhoneInfoListener still relies on opaquely named helpers: its callback field is typed as com.blankj.utilcode.util.f_2.b_2, and the JSON result is parsed through l8.h_2. The rest of the codebase is moving to the readable library APIs, so this listener should use them too. That keeps it consistent and compiling alongside the other callback implementers.

Right now PhoneInfoListener stores its callback as com.blankj.utilcode.util.f_2.b_2. When the code is 1022, it turns the result string into a PhoneInfo through new l8.h_2().a(result, PhoneInfo.class). For every other code it passes null. I can't tell what f_2.b_2 or l8.h_2 are just from their names. Meanwhile ActivityCallbackAdapter, CloudListConsumer, MultiActionHandler and DispatchListener now implement Utils.Consumer. The constructor assigns an ActivityCallbackAdapter to the field, so the field has to become Utils.Consumer or the assignment stops compiling. The call to l8.h_2 behaves like a JSON-to-class conversion. Gson's fromJson(String, Class) is the plain form of that, and PayManager is also starting to use Gson.

I keep the control flow exactly as it is. Only 1022 is parsed, and every other code still sends null to accept, so consumers must keep handling null. A test should cover three things. A 1022 payload should deserialize to a PhoneInfo with the expected number. A non-1022 code should deliver null. The callback should receive exactly one accept call either way. It is also worth checking whether any other remaining code still refers to f_2.b_2.